The DPT session feedback screen is only partly wired into the workout-result navigation graph. Its destination and deep link are still registered among the leftover jobs next to the kit-unlocked screen, not with the workout feedback and session result destinations. Its route, its view model and its feedback submission are wanted working, so a DPT session's feedback can be opened through its link and sent to the feedback service.

Right now NavCallbacksOtherJobs registers the "workout_feedback_dpt/{workout_session_id}/{workout_session_group}/{workout_session_type}/{workout_session_is_cv}" composable, with its navDeepLink from workoutFeedbackDptDeepLink(context), directly after the workout feedback destination. The header comment explains why it sits there: WorkoutFeedbackDptRoute, KitUnlockedRoute, SelectionTracker, SliderDimens and BottomSheetAction are not built. Once WorkoutFeedbackDptRoute and its deep-link builder exist, that reason no longer applies to DPT feedback. The destination belongs in NavCallbacks branch 1, placed after WorkoutFeedbackRoute and before the session result, as it already sits here. Moving it rather than copying it matters, because the same route string would otherwise be declared in two places. So I drop it here, drop the two imports, and cut the header comment down to KitUnlockedRoute, SelectionTracker, SliderDimens and BottomSheetAction.

Other pieces have to change too. The route needs DptFeedbackViewModel through hiltViewModel, so the Hilt view-model map needs a provider entry. FeedbackSubmitter needs a submitFeedback that posts to v2/feedbacks. Probably the screen reuses the questionnaire Choices and RATING_LABELS, so those have to be reachable outside their file. A test should pin down that the deep link's four placeholders match the declared arguments. It should also check that the route is registered exactly once.